The calendar action in the planner screen does nothing. When a user taps it, no calendar opens, because the calendar screen was never connected to the planner. It should open the planner calendar so users can see their scheduled posts and reminders by date.

Right now `openCalendar()` in `PlannerFragment` has an empty body. The only call it would make is commented out with a PENDING marker saying `PlannerCalendarFragment` is not in the build yet, and its import is commented out the same way. So the button silently does nothing. Now that the calendar fragment is going into the build, I can restore the import and make `openCalendar()` call `PlannerCalendarFragment.show(activity as AppCompatActivity?)`. I'll use the fragment's own static `show` helper, which the commented-out call already named, instead of writing a fragment transaction here. The other PENDING items, `InstagramLoginNoticeDialog` and `PreviewFragment`, stay commented out for now.

The cast is nullable, so `show` probably has to cope with a null activity when the fragment is detached; I still need to check that. The planner's presenter has its `toObservable` and `fetchPost` return types made generic (`Reminder`, `Post`) to go with it. A test should check that tapping the calendar action shows the calendar fragment.